The smoke haze boss's timed attacks do not keep their timing. The eight firework rockets are meant to go out one every 5 ticks, over 35 ticks, and the cube of large fireballs is meant to be thrown 20 ticks after the boss lifts off. Instead they fire almost at once. The spin animation's status byte also clashes with the host's death event. The attacks should keep their intended pacing, the spin animation should not be confused with death, and the boss should still shoot small fireballs at a player about ten blocks away. Tests should guard all of this.

Today the firework volley loops over eight rockets and queues each one on the server as a TickTask named for the current server tick plus a growing delay. The cube attack does the same with a delay of 20 after the lift-off push. Both tasks check that the boss and its target are still alive before acting. The trouble is that the server runs a queued TickTask right after the current tick, whatever tick it names. The delays are ignored, so the rockets bunch together and the fireballs leave before the boss has risen. The existing test only counts rockets, which must be a non-zero multiple of 8, and takes the most large fireballs seen at once, so it never notices the timing.

I could keep counters on the entity and fire from its own tick, but that means new state for every attack and changes how the existing closures work. A smaller fix is a static helper, runAtTick. It queues a TickTask that compares the server's tick counter with the target tick. If the target is not reached yet, the task queues itself again; once it is reached, it runs the action. Both call sites keep their lambdas and liveness checks unchanged. Re-queuing once per tick is cheap for a handful of tasks. Because the tasks keep checking liveness when they run, a boss that dies mid-volley still stops firing.

The status byte needs a look too. The spin attack sends byte 3, but 3 is the host's death event, so a client could treat a spin as death or the reverse. I'll move the spin to byte 5, on both the sender and the handleEntityEvent switch, and update the comment to say that 1, 2, 4 and 5 must stay matched and 3 is reserved.

The tests should pin the timing down. For fireworks I'll record the first tick each rocket id appears and assert that the earliest eight span exactly 35 ticks. For the cube I'll note the first tick the boss is in no-gravity mode and the first tick a large fireball exists, and assert they are 20 ticks apart. I also want a test with the boss's movement speed set to zero, ten and a half blocks from the player. It should assert that a small fireball appears and that the distance is still over 9, so the boss shot from range rather than walking in. Whether the ranged check already allows that distance probably needs a look.